MViewPager and the code around it refer to the support library's page-change types through short, unclear names like `az` and `a`. These don't match the documented ViewPager API, so the pager and its listeners are hard to read and easy to mis-wire. Use the real listener type and method names throughout.

Today MViewPager imports `android.support.v4.view.az` and has a final override `a(az listener)` that only calls `super.a(listener)`. Its doc comment says this exists so subclasses cannot override `a`. In the rest of the code this method registers the page-change listener: UnderlinePageIndicator calls `viewPager.setOnPageChangeListener` with itself, and implementers such as MainPageChangeListener have `a`/`b` methods that are really onPageSelected, onPageScrollStateChanged and onPageScrolled. So the cleanest fix is to name the override `setOnPageChangeListener(OnPageChangeListener listener)`, keep it final, and keep it as a plain delegation. Rewording the doc comment the same way keeps the reason for the override intact.

This can't be done for MViewPager alone. PageChangeListener, HomePageHeaderSub.bindPageListener and MainPageChangeListener also reference `az` and have to move to ViewPager.OnPageChangeListener at the same time, or nothing compiles. I'll still need to check the other callers. A test should confirm that a listener set through MViewPager receives page-selected and scroll callbacks.